The optional-update check offers the prompt only once per JVM, not once per run of the app. In Robolectric tests each test gets a fresh Application but shares static state, so later runs never see the offer. Each new application run should offer the update once.

Today `Helper.isCheckedVersion` keeps a static boolean, `sCheckedVersion`. It returns false on the first call and sets the flag, so every later call returns true for as long as the class stays loaded. On a device that matches one process, one run. Under Robolectric, though, the static outlives the `Application`. Each test builds a new `RuntimeEnvironment.getApplication()`, but the flag stays true from an earlier test. A later test that starts the app expects the optional update to be offered and never sees it.

The fix is to tie the "already checked" state to the run itself. I will remember the `Application` that last checked, taken from `activity.getApplication()`. The method reports checked only when the current activity's application is that same instance, and then stores it. The method stays synchronized.

I prefer this to adding a reset hook for tests, because production code keeps working without any extra call. On a real device there is one Application per process, so the behaviour there does not change.

A test should show two things:
- Within one application, the first call returns false and the second returns true.
- A new application returns false again.